Reloading the sharded connection pools is unsafe today. While reload closes and drops every pool and then re-reads the config, getConnection goes on working unguarded. A caller can borrow from a pool that is being closed, or rebuild and cache a pool from the shard config that is about to be replaced. Separately, if the JDBC driver class cannot be loaded, the error is only logged, and a driverless pool is still built and cached. Borrowing should never overlap a reload, and a missing driver should fail loudly instead of leaving a broken pool behind.

Right now getConnection resolves the shard name from connectionConfig and asks getPoolForShard for a pool, and it takes no lock at all. reload is synchronized, but that only serializes reloads against each other, as its own javadoc says. It closes each pool, clears shardPool, calls connectionConfig.reload(), and then warms pools for the new shard list. A borrower that runs in the middle of this can get a pool whose closePool has already run. It can also hit an empty shardPool and have getPoolForShard rebuild a pool from the old config, which then sits in the map after reload finishes. Pool creation has a second problem. When setDriver throws ClassNotFoundException, it is only logged, so a SharedPoolDataSource with no driver is built and cached.

I'll use a ReentrantReadWriteLock. getConnection holds the read lock while it resolves the shard and borrows the connection, and reload holds the write lock for its whole body. Borrowers still don't block each other, and reload waits for borrows in flight to finish. Making getConnection synchronized would put every borrow through one monitor, and that is too much for a hot path. I keep synchronized on reload. It is harmless, and the write lock already excludes concurrent reloads. The read lock covers only the shard lookup and the borrow. The setCatalog step and its close-on-failure handling stay outside it, so a catalog switch never holds up a reload. Reentrancy matters here: reload calls getPoolForShard while it holds the write lock, and that has to work. It does as long as getPoolForShard takes no lock of its own, which is worth confirming.

For the driver, the code should log and then throw IllegalStateException so that nothing reaches the cache. If the throw happens inside a ConcurrentHashMap computeIfAbsent, the mapping is not stored, and the next call tries again. I should check how getPoolForShard caches the result. In reload, a throw during warm-up leaves shardPool only partly filled. The finally block still releases the write lock, and later borrows create the missing pools lazily. The other ConnectionPoolFactory classes have the same log-only catch, so they get the same throw to stay consistent.

Tests should cover two things. First, a getConnection issued while reload holds the write lock must block until reload is done, and must then borrow from a pool built from the new config, never a closed one. Second, with an unknown driver class, pool creation must throw IllegalStateException and cache nothing, so a later call with a valid config succeeds.